The method that checks location permission and starts positioning when the flash-delivery map address screen opens is named onExpeditingClick, and the store detail screen's map-and-location setup carries the same name. Neither is a click handler, so readers are misled about what runs and when. Each should have a name that states what it does.

In the flash-delivery map address activity, onExpeditingClick is called during setup, before setupPlacesList and setupSuggestionSearch. Nothing taps it. It finds the host activity through ViewCompats.findActivity and, when PermissionUtils.needsRuntimePermission says so, collects the denied permissions. The comment above it describes when the permission request happens. The name sounds like a button handler, which makes someone reading the setup code think it belongs to a view. StoreDetailActivity has a method of the same name that builds a MyLocationListener from the store coordinates and starts locating. This is a pure rename, so the behaviour stays as it is.

I'm calling this one startLocationIfPermitted, because it depends on the permission result. The store detail version becomes startLocation. Both are private, so updating each call site inside its own file should be enough, though I'll still search for any other reference such as a reflection or layout onClick string. A test would only check that location still starts at the same points, with and without the permission granted.